The base request callback has changed how it delivers results. This image-scan callback still overrides the old hook names, so it no longer builds and would miss article-list, article and extra responses. Article and extra failures also now arrive through one shared failure hook instead of two, so extra failures would go unhandled and their thumbnail slots would never be emptied. The callback should keep its current behaviour under the base class's present hooks: list, article and extra results and failures are still matched to their request ids, and pending ids and thumb slots are cleared as before.

Today the callback overrides onArticleListFailed, onArticleListLoaded, onArticleLoaded, onArticleExtraLoaded, onArticleFailed and onArticleExtraFailed, all marked @Override. The base class now exposes these events under different names: onStringFlagEventC, onProtocolEventFlagB, onProtocolEventK, onProtocolEventL and onStringEventM. So every @Override fails, and without the annotation the methods would simply never be called. The rename is mechanical for the loaded and list-failure hooks. The real change is failures: the article-content listener notes that article and extra failures share onStringEventM, and onArticleExtraFailed no longer exists to override.

I rename the five handlers. In onStringEventM I first call the existing extra-failure logic, then run the article-failure checks it already has, starting with nextRequestId. I keep onArticleExtraFailed as a package-private helper without @Override instead of merging it into the shared hook. Its comments describe the pairing with onArticleExtraLoaded, and a separate method keeps that pairing readable. This matches the article-content listener, which splits its shared hook into onArticleError and onExtraError. The order of the two halves probably matters little, because each side only acts when the failing id equals one of its own tracked ids, and ids should be distinct per request. I should confirm that no id can be held both as an article id and as an extra id at once. If that happened, both sides would clear state for one failure. The @see javadoc lines still name the old hooks and could be refreshed.

Tests should cover four cases. A failure whose id matches an extra request empties the matching thumb slot. A failure matching nextRequestId resets it to -1. An unknown id changes nothing. The list-failure and list-loaded hooks still act only on nextPageRequestId. The other PrisCallback subclasses need the same renames, and any subclass that handled extra failures separately needs the same split.